After one export finishes in a session, going back to the options card, clearing every folder and pressing Next does not behave like a fresh run. The user should get the "Please select folder(s)" warning and stay on that card, with nothing new written to the destination. Any second export without logging in again currently risks skipping this check.

The javadoc on `applyFilters` in `MainFrame` says `save` is set to true directly only for local formats, and that the Gmail, Yahoo, Outlook and IMAP paths open a dialog and leave it unchanged. Nothing in `applyFilters` clears it, so a `true` left over from the first export carries into the next pass through card1. The Next handling probably reads that stale flag and moves on even when no folder is checked. I want `applyFilters` to set `save = false` at its start and update the comment to match. Resetting it at the end of an export would be the other option, but every run through card1 calls `applyFilters`, so starting from a known state there covers every route back to the card.

The regression test belongs with the other wizard tests. It runs a full export with `account()`, returns to card1 with `toCard1` into the same destination, and clears all checks with `setCheckingPath(null)` on the EDT. It then clicks Next, answers the warning with OK, and flushes the EDT. It should assert two things: `cardNo` is still 1, and the destination lists only the user folder from the first run, so no second export started. While I'm in this file, the three-message javadoc sits above `accountWithMessages` next to that method's own comment. It belongs on `account()`.